Once a message poll succeeds, the app freezes for about three seconds before the next poll, because the wait runs on the thread that delivered the reply, which is the main thread. Polling should keep its three-second rhythm without stalling the UI.

Today the success path of PollCallback hands new trends to owner.listener and plays the sound through MediaSoundPlayer. It then calls Thread.sleep(3000) and finally calls owner.startPolling() to keep the loop going. The comment already admits that the sleep blocks whichever thread runs the callback. HTTP replies are delivered on the main thread, so every successful poll locks the UI for three seconds and risks an ANR. I could move the sleep onto a background thread, but startPolling and the listener probably expect the main thread, and adding a thread only to wait is wasteful.

My plan is a static Handler bound to Looper.getMainLooper(). It posts a Runnable with postDelayed for 3000 ms, and the Runnable calls owner.startPolling(). That keeps the delay and the thread but returns at once. Stopping still works: once reset has run, startPolling returns without making a request, so a poll already queued does nothing. The queued Runnable holds owner for up to three seconds, which is acceptable. onFail needs a look to confirm its retry behaviour. A test should check that the callback returns without blocking, that startPolling fires after the delay, and that reset before the delay ends stops any further request.